The bag checkout screen builds its promotion-code update from a list of codes, but the merchant promotion-code request now works on a single code with a promotion id, where an empty id means adding rather than deleting. Entering a code at checkout should add it to the merchant's group under the new request form.

Today updatePromotionCode turns the entered code into a list. A null code means the request carries no code list, an empty string means an empty list, and anything else is a one-element list. That list goes to the UpdateMerchantPromotionCodesRequest constructor together with mMerchantId and the caller's ignorePromotionCodeError. The request probably now takes a promotion id, one code, the merchant id and a flag. An empty promotion id means "add this code" rather than "delete", so the list-building logic no longer fits. I plan to pass "" as the promotion id and the code directly. That also lets me drop the ArrayList and List imports.

Two things still need a look. First, null versus empty code. The old code treated them differently, and I should check how the new request handles each before I rely on it. Second, I plan to pass false as the last argument rather than ignorePromotionCodeError. That means a caller that passes true no longer has any effect through this path. I should check those callers and decide whether the parameter should still be forwarded. A test should show that applying a code sends an add with an empty promotion id and the merchant id. It should also show how null and empty codes behave.